Every peripheral UI test repeats the same save-and-finish sequence. It presses save, waits for the completion screen, checks its message, pauses, and confirms the app returns to the main screen. The copies are drifting apart and make the tests harder to read. The tests should share one version of this check.

In this WS-key test, the end of the flow clicks ws_setting_save_button and waits up to 10000 ms for the next activity via PeripheralSteps.nextWithin. It then compares the setting_complete text against light_remote_message_complete, idles 1200 ms, and asserts that AppStart.next lands on main. The remote, switch and sensor tests carry the same block and differ only in the save button id and the expected string. The motion test also asserts that the completion screen is a BltcPeripheralSettingCompletedActivity, which is probably worth keeping in the shared version.

I'm folding this into one static helper on PeripheralSteps that takes the option activity, the button id, the message resource and main. A larger "whole flow" helper would fit this test poorly, because its setup is unlike the X-key and remote tests. After this, the Activity, TextView and assertTrue imports here may be unused and need a look. Each test still has to pass with the same timeouts and the same return to main.